The search screens built on BaseSearchActivity no longer line up with its item click and long-click hooks, so they fail to build or their tap handlers never run. The "taskObject" extra also has inconsistent types between the two task search screens. Every search screen should compile, react to taps through the base class, and pass taskObject in the type the base class reads.

This activity overrides onItemClick and onItemLongClick with @Override. The base class's click and long-click hooks now have other names, and the sibling search activities are being moved to onSupplierItemClick and onSupplierItemLongClick. So I rename the two overrides here to match. Renaming the base hooks back would mean touching every subclass instead of keeping one contract. The bodies stay as they are: click does nothing and long-click returns false, so behaviour doesn't change. It is only about compiling and about the base class being able to dispatch to these methods.

The createIntent comment says taskObject is an int here but a long in TaskSupplierSearchActivity. That sibling now casts to int, because BaseSearchActivity reads the extra as an int, and a long stored there would probably come back as the default value. I'll reword the comment so it says both store an int. A test should build an intent from each createIntent and check that the base class reads back the taskObject value that was passed in. It should also check that tapping a list item reaches the renamed hook.